In the shopping-cart details dialog, typing a quantity that is not a whole number, such as letters or an empty field, makes the input handler throw and breaks the dialog. Non-numeric or empty input should simply be ignored. The stored count should stay as it was, just as it already does for a number above the stock.

Right now `onItemInput` calls `Integer.parseInt` on the EditText's text twice: once to compare against `getStock()` and again when calling `setShoppingNum`. The old comment even admits that parseInt throws on empty or non-numeric text. So text like "两盒", or a cleared field, raises NumberFormatException from the listener, and that probably crashes the app. I'll parse once into a local `number` inside a try/catch. On NumberFormatException I return early, so the count is never touched and `listener.onNumberChanged` is never called. Returning early also skips `refreshSummary()`, which seems fine because nothing changed. The stock check and the setter then both use the same parsed value, so the text is not parsed twice.

I'll choose catching over pre-validating with a regex, because parseInt already defines what counts as a valid integer, overflow included. I'll also reword the comment. For the test, I open the cart dialog, type letters into the first item's input, and check that the total-count text still reads "3".